CoefficientCalLatestNumOp, the operation that recalculates each coefficient table's latest coefficient count and its "has modifying coefficient" flag, uses vague local names. `sql2` sits next to `sql` and says nothing about what it queries. `lastNumMap` holds values that end up in the `latestcoefnum` field, so "last" and "latest" clash. Please rename these locals so each one says what it holds and matches the field it feeds. Behaviour must not change: same queries, same parameters, same defaults of 0 and false. This is part of a naming cleanup across the coefficient validators and operations.

The operation runs two grouped queries over the coefficient tables in `tableIdSet`. The first, held in `sql`, counts current-version coefficients whose status is A, B or C and that are enabled and current. Its results go into a map keyed by table id. The second, held in `sql2`, counts coefficients with status A and data status -3, which are the ones under modification, and fills `hasModifyNumMap`. Afterwards each data entity gets `latestcoefnum` from the first map, defaulting to 0, and `hasmodifyingcoef` from the second, defaulting to false. The entities are then written back in one update.

Nothing is functionally wrong. The trouble is readability. `sql2` tells a reader nothing about its purpose. `lastNumMap` suggests "previous" when the value is written to `latestcoefnum`. I'll rename `sql2` to `modifySql`, which lines up with `modifyParamList` and `hasModifyNumMap` that are already used with it. I'll rename `lastNumMap` to `latestNumMap` so it mirrors the target field. I considered renaming `sql` as well for symmetry, but leaving it alone keeps the change small, and `sql` is the one unqualified query anyway. `hasModifyNumMap` is a slightly odd name for a map of booleans, but it already pairs with the "modify" prefix, so I'll leave it too.

Every use of these locals has to move together: the declaration of `sql2` and the `queryDataSet` call that takes it, and the declaration, `put` and `getOrDefault` of the map. The SQL text, parameter order ("1", "1" for the first query, "A" and "-3" for the second) and default values stay exactly as they are. Sibling classes such as CoefficientUpdateModifyNumOp and a few validators get the same kind of local renames. None of those touch shared signatures, so the edits stay independent.

A test should confirm nothing moved. Tables with matching coefficients should get the grouped count and a true or false modifying flag. Tables absent from either result should fall back to 0 and false. Compiling alone proves the renames are complete, because a leftover reference to `sql2` or `lastNumMap` would fail to build.